Tapping a result on the search screen does nothing useful yet: the click callback expects the activity to open the chosen painting and to expose the tracker that records where a task was opened from, but neither exists. Picking a result should log an analytics event with the task id and open that painting, tagged as coming from search.

Today SearchActivity only holds the search field and the last keyword, and performSearch just stores the keyword and hides the error layout. The shared click callback in the other class, for case 2, reads searchActivity.sourceTracker, checks isTracking(), sets source to 5 or 6 when the value is not -1, and then calls searchActivity.openTask. None of those members are on the activity, so that path cannot work. Since the callback is moving from SourceTracker to TaskEventBus, I expose sourceTracker as a kotlin.Lazy of TaskEventBus built from TaskEventBus::getInstance. Keeping it a Lazy matters because the callback calls getValue() on it; a plain field would not match that. The singleton is only fetched on first use.

I add openTask, which starts the intent from EventTracker.createTaskIntent with the brief and "search", and onTaskSelected, which logs "Search_Result_onClick" with the brief's id in a Bundle. Ordering matters: the callback updates the source before openTask, so the intent sees the new source. A test should check that a tap with value 0 while tracking sets source to 5, that -1 leaves it alone, and that the opened intent carries the search origin. Whoever calls onTaskSelected still needs a look.